The tap indicator class no longer compiles against the renamed game and drawing API. Its calls still use the old names for the high-level check, the region-drawing helper and the frame counter. It needs to build again while behaving exactly as before. The position freeze at high level, the fading pulse and the blinking marker should all stay unchanged.

The indicator makes three outside references whose names changed. In setPosition it asks ninja_Game.getInstance().isHighLevel() whether the position is frozen. In draw it calls ninja_ImageDrawer.drawRegion with image 66 for the fading pulse. For the blink it reads counterH % 6 >= 3 to shift the marker one pixel. Those names have moved elsewhere in the project. ImageDrawer now has drawImageRegion, and the old drawImageRegion name is now drawTile. The game's running counter is now frameCounter. The old frameCounter name now means what is called marginLeft. The high-level check is static now, as ninja_Game.isCityLevelHigh().

The fix is to call each new name directly. I don't add shims, because reusing old names would silently bind to different members. I still need to check that drawImageRegion takes the same argument order that drawRegion did. I also need to check that isCityLevelHigh reads the same level state, so the cache logic and the alpha math stay the same. A test should show three things: the position does not change while the level is high, the marker moves by one pixel on a 3-of-6 frame cycle, and the pulse alpha is 75 at progress 0.25.